In the BMI calculation screen, leaving the height box empty is not caught. The blank check never fires, and whenever a height error does show, it uses the weight error text. A blank or invalid height should be flagged with the height error message.

In the click handler, the empty check on heightcms requires the text to equal both "" and "null" at once. That can never be true, so an empty field falls through to the else branch and reads heightfinal. Both error paths also call setError with R.string.weighterror, which tells the user about the wrong field.

The fix is to change && to || so that either an empty string or the literal "null" triggers the error. Both setError calls should use R.string.heighterror. That string probably already exists, but I still need to confirm it is defined in every locale. The inner else, which now shows the height error, is the path where getUserProfile_edit is not called. A test should pin down three things: a blank height shows the height error, a "null" height shows the height error, and a valid height and weight reach getUserProfile_edit.